Choosing the font size that is already current in the size combo still runs the full size change: the spacing spinner gets rescaled and listeners are notified, even though nothing changed. Re-selecting the same size, however it is written, should leave size, spacing and listeners untouched.

In widgetSelected, the early exit compares the combo's String text with owner.getFontSize(). That method returns a float, since its result goes into the float newSize. A String never equals a boxed Float, so that half of the check is dead and only empty text takes the early return. Choosing the current size still calls AbstractTextEventCompo.setFontSize and rescales the spacing spinner from currentSize to the same value. Rescaling by a ratio of 1 can still shift the spinner through rounding, and listeners fire for nothing.

I keep the empty-text check. The equality test moves to after Float.parseFloat, where I compare the parsed value with currentSize, the old size read before any change. That way "12" and "12.0" count as the same size as a current 12. Comparing text forms instead would miss those cases. Non-numeric text still throws inside the try, before any state changes.

Tests should pin down that:
- re-selecting the current size, in either text form, leaves the size, spinner value and listener calls unchanged;
- a different size still rescales the spacing;
- empty or non-numeric text still changes nothing.